When the user has confirmed the privacy terms, application startup still initializes the SDK through the ad-specific manager. SDK setup should go through the app's general initialization entry point, so that startup is no longer tied directly to the ad SDK core package.

Today, BaseApplication's startup path checks isPrivacyConfirmed. If it is set, it calls getBuildCode() and then AdManager2.init(this) directly, which pulls in the app.ad.sdk.core package. After that block, it calls SplashAdManager.getInstance().initSplash(this, getSdkConfig()) whether or not privacy was confirmed. I want the privacy-gated SDK init to go through AppInitializer2.initSdk(this) in app.norrara, next to AppHelper and SignatureChecker. Then the application class depends on one app-level initializer and not on the ad manager itself. I am not wrapping AdManager2 inside BaseApplication. That would keep the import and leave the coupling I'm trying to remove.

The gating stays as it is. The call still happens only after privacy is confirmed, and it still comes after getBuildCode(). The splash init stays outside the condition. I still need to check that AppInitializer2.initSdk probably does everything AdManager2.init did, and in the same order, because the splash manager may rely on it. I also need to check whether other callers of AdManager2.init should move too. A test should pin down two things: initSdk runs once when privacy is confirmed, and it does not run when privacy is not confirmed.